Shorts cannot be watched in a dedicated viewer from the app yet. When the web page lists shorts and the user taps one, there is no way for the page to hand the list to the native side and open a full-screen shorts viewer starting at the tapped item. The viewer also needs touch input for swiping and has to follow the stage's size changes, such as rotation. Users should be able to open shorts from the page and flip through them smoothly. If opening fails, they should get a short message.

Right now the activity builds a FrameLayout stage holding the web view and a PlayerView sized to a 16:9 strip. The page's JavaScript bridge already exposes calls like clearPending and route. A StreamScreen exists and is created lazily, but nothing refits it when the stage changes size. The page has no bridge call that opens shorts.

I'll add a bridge method named shorts that takes a JSON array and a starting index. Bridge calls arrive off the UI thread, so it posts to the ui handler. There it closes any existing ShortsScreen, builds a new one from the parsed JSONArray and calls layout on it. A parse or construction failure shows a Korean toast instead of crashing. For resizing I'll attach one layout-change listener to the stage that calls layout on shorts and streamScr when they are non-null. That is simpler than having each screen watch its own views.

For swipes I'll override dispatchTouchEvent at the activity level rather than set a touch listener on a child. Child views, including the web view, would otherwise consume the events first. The override calls preTouch before super and postTouch after it, and it reads the shorts field into a local first. That way a screen closed during dispatch still gets a matching pair of calls. The exact meaning of preTouch and postTouch is up to ShortsScreen. ShortsScreen also picks up the "siteBase" preference, falling back to the default site, for its reel request. Tests should cover these: calling the bridge twice leaves only one viewer open, bad JSON shows the toast, rotation relays out an open viewer, and touches still reach the web view when no shorts are open.